Nothing guards how the login screen decides when the login button becomes usable. The button should light up only when the user-agreement box is ticked and the needed fields are filled. In code login, it should stay off until a code is entered. Without a test, this gating can quietly regress.

LoginJobsTest already drives LoginActivity through Robolectric for outcomes such as which chooser opens after a password login. Nothing yet covers the enabled state of the text_login view. I want one test that sets up the activity and types an account and password into account_input and password_input. With the agreement unticked, text_login should stay disabled. A click on checkLayout should tick the agreement and turn it on. Switching to code login with code_password should turn it off again, because no code has been entered.

I click the layouts through performClick instead of setting the checkbox directly. That goes through the same listeners a user triggers, so the test pins the real behaviour rather than an internal field. The assertFalse calls carry messages so a failure says which gate broke. This is a test-only change. I am assuming, and should check, that these listeners recompute the button state on each click and on text changes. I also assume code_password is the control that switches modes.